Two upgrade problems need fixing. When the new version finishes downloading, the "download complete" notification does nothing when tapped, so the user cannot install from it. A forced-upgrade dialog also closes when the user presses Back, which lets them skip an upgrade that is meant to be mandatory. Tapping the notification should open the installer on the downloaded APK, and Back should leave the forced dialog in place.

In UpgradeTool, after the download finishes, the notification's contentIntent is set to a PendingIntent that wraps an empty `new Intent()`, so tapping it goes nowhere. The code already builds the install intent through getNotificationPendingIntent() and passes it to the latest-event info. I will set contentIntent from that same helper rather than build another intent. The forced-upgrade dialog's OnKeyListener dismisses on KEYCODE_BACK before it returns true. Returning true alone already consumes the key, so I will drop the dismiss branch and keep the listener. AppVersionCheck has the same Back-dismiss code on its dialog, and it should change in the same way. Its install intents also call setType and then setData, and setData clears the type. I will use setDataAndType there and in FileTool.

The tests in UpgradeToolTest go through the existing helpers. The first runs upgrade(offeredClient()) and reads the saved intent from the notification's contentIntent. It checks that the action is ACTION_VIEW and the data is Uri.fromFile(apk). The second opens forceUpgradeInfo and takes the latest ShadowDialog. It sends Back down and up, idles the main looper, and asserts the dialog is still showing. Sending both key events matters, because dismiss-on-back in Dialog is probably handled on key-up.